When the device connects over Ethernet, or any network other than Wi‑Fi or mobile data, the game never learns it is back online. No "网络已连接" toast appears and the online state stays wrong. Any connected network should count as being online.

The receiver handles a non-null NetworkInfo. When it is connected, it calls AppActivity.app.connectNet() only for TYPE_WIFI or TYPE_MOBILE. A connected network of any other type, such as Ethernet, matches neither branch, so neither connectNet nor disConnectNet runs. The comment above the check says exactly this. AppActivity tracks an online flag and shows a toast only when the flag changes. So after a disconnect, reconnecting over Ethernet leaves the app believing it is offline.

I could add a TYPE_ETHERNET branch, but other types such as VPN would hit the same gap, and every branch already does the same thing. Turning the mobile check into a plain else covers them all, and I keep the existing log line. The disconnected path stays as it is. I also update the comment to match. A test should broadcast CONNECTIVITY_ACTION with a disconnected network, then a connected TYPE_ETHERNET network, and check that the latest toast is "网络已连接".